ClientHelper builds the key-property map for BsnMobileStation polling requests with String values. This no longer matches what the polling and lookup APIs accept. The map types need to line up with those APIs so that polling a single client by MAC, or every client on a controller, compiles and works as before.

ClientHelper builds a keyProperties map in two places. One is the single-controller path, which polls one client when a non-empty MAC is given and otherwise leaves the map null so every client is polled. The other is the per-controller loop, which creates one map per MAC address. Both declare the map as Map<String, String>. The SnmpPollingRequest constructor probably takes Map<String, Object> for key properties. Java generics are invariant, so a String-valued map can't be passed where an Object-valued one is expected. The same kind of map in ProblemDetector is moving to Map<String, Object> as well.

The simplest fix is to declare and construct the maps as Map<String, Object> and HashMap<String, Object>. Casting at the call site or copying the entries into a new map would only add noise. The "macAddress" key and the null-means-all behavior stay the same. A test should check that a request built with a MAC carries that key and value, and that a null or empty MAC still results in a null map.